Clearing the checkbox adapter only unchecks the items. The selected-items list still holds the old entries, and the rows keep showing their old checks until something else triggers a refresh. After clear(), the selection should be empty and the rows redrawn at once. Any list of selections already passed to a caller, such as one put in a result Intent, must keep its contents.

Right now clear() loops over getDatas() and sets isCheck to false on each SelectBean, and does nothing more. selectDatas keeps everything that was selected. Anyone reading it afterwards sees stale picks. The views aren't told that anything changed, so each caller has to remember to call notifyDataSetChanged. The doc comment even admits both gaps. I want clear() to reset the whole selection state and refresh the rows itself.

The obvious fix is selectDatas.clear(). But the selected list may already have been handed out by reference, for example in a result Intent, and emptying it in place would wipe that caller's data. So I assign a fresh ArrayList instead and call notifyDataSetChanged, and I update the doc comment to match. A test should check three things after clear(): every item's isCheck is false, the adapter's selection is empty, and a list obtained before clear() still holds its original entries.